The helper methods on UiHelper, CacheHelper and MessageService2 have names that vary from one call site to the next. Fragments such as ChapterSummaryFragment2 still call the old names. Every fragment should use one consistent set of helper names, so the code stays readable and keeps compiling as the helpers are renamed.

ChapterSummaryFragment2 depends on two helpers. In requestData it reads a cached ResourceListResponse through CacheHelper.loadCache and shows the items if the status is 1. In the response handler for case 1291 it reports a failed or non-1 status through UiHelper.handleResponseError. Those helpers are being renamed across the project, to readCache and showResponseError, alongside setBackButton, createConfirmDialog, prepareMessage and newMsgId. So this fragment has to move to the new names, like SelectCourseUnitFragment, CookBookTableFragment, CourseCategorySummaryFragment and SelectEncourageFragment.

I am renaming the calls rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same helper, and the inconsistency is the very thing being removed. The arguments stay the same: the groupId and key for the cache read, and this, the activity, the response and 0 for the error call. The behaviour should not change. A cached status of 1 still shows the items, and a null response or a non-1 status still reports the error and returns early. Any remaining callers of the old names elsewhere probably still need a look. A test should check that cached items appear and that a bad 1291 response shows the error without calling showItems.